OrganizationType, like many sibling schema interfaces, resolves its SchemaType through a type handle that no longer matches the current compiled schema type system. Class initialisation then fails, and every Factory method with it. The interfaces should resolve against the current type system again.

OrganizationType sets its static `type` field when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader and calls resolveHandle("organizationtype6adftype"). The comment already says that if the handle can't be resolved, every Factory method fails. The handle suffixes in the current type system have probably changed, so "organizationtype6adftype" no longer names anything. The type system name itself appears unchanged, so only the handle needs to move, to "organizationtypefaeetype".

I could build the lookup some other way, but every generated interface here uses this same static pattern. Keeping OrganizationType consistent with EquityStrike, GenericProduct, MimeType, CutName and the rest is simpler. Those siblings need the same handle refresh, and any remaining interfaces on this type system still need checking. A test should load each interface, check that `type` is non-null, and check that a Factory call such as newInstance succeeds.